The tests say Metro Manila is region "1", but that id sends the app down code paths meant for another region. For example, a Manila phone number gets an "(853)" prefix. The tests should run under Metro Manila's real region id, so they check the behaviour a Manila user actually sees.

Today `setUp` in OverviewTest stores `CurrentRegion` as "1". The overview then shows the restaurant's phone as "(853) +632 8812 4501". That prefix probably comes from region-specific formatting keyed on region 1, not from Manila data, so the test asserts behaviour no Manila user gets. I'll store "3" instead and tap the plain "+632 8812 4501" label. Calls are made through that label, so the test should still check that the started activity's `phone` extra contains "8812 4501". I'll keep `CurrentLanguage` at "1". I won't keep "1" and bend the fixtures to fit, because the region-1 paths would still be wrong for a Manila restaurant.

The same id is set across the suite, so CouponTest, AccountTest, MapShareTest, RestaurantListsTest and `StartTest.chooseMetroManila` all move to "3". Picking the second cell in the region popup, which is Cebu, should now store "4". HomeTest's checksum setting is named after the region, so it becomes `AllCodeTableChecksum3`. The reservation list's first tab is only pre-checked in regions 0 and 1. That test must now assert the tab starts unchecked, click it, and then check the same restaurant ids as before.